The score database helper names its generic row operations after "alerts" (fetchAllAlerts, createAlert, updateAlert), although they just read, insert and update rows of the per-map score table. This misleads readers. The methods should be named for what they do, and every caller should keep working.

In PickMapWindow, the map picker opens RDDataBase and calls fetchAllAlerts("game", 2) to load saved scores. If the table is empty, it calls createAlert fifteen times to seed rows with ids 0 through 14 and a score of "0". Nothing about alerts happens here. The methods query, insert and update rows of any table named by the caller, so the names are simply wrong. I'm renaming them in RDDataBase to fetchAllRows, createRow and updateRow. The behaviour stays exactly the same: same arguments, same query ordering by COLUMNS[0], same insert and update.

Because this is a rename and not an overload, every call site has to move with it, or the build breaks. Here that means the fetch and the seeding loop. RetroDefence also has callers in its high-score read, in its seeding, and in the updateAlert used when saving a score. Other callers probably exist and I still need to search for them. A test only needs to confirm that the project compiles and that scores still load, seed and save for a map, just as before.